The generated view binding classes, including the add-attachments dialog binding, look up their required child views through the `ViewBindings` utility from the view binding library. We want every binding to use a lookup helper of our own instead, so bindings no longer rely on that library class. Each binding's `bind` should behave exactly as it does today, including which missing view it reports.

Today `bind` for the add-attachments dialog calls `ViewBindings.findChildViewById` three times. It runs in the order take photo, upload document, upload photo. Before each lookup it sets `id`, and on the first null result it breaks out of `missingId`, so the failure names the first view that is missing. The same pattern appears in the filter row, close-inspection, detail cell and sync info bindings. So the swap has to be made in all of them, along with any others that import `ViewBindings`. The `ViewBinding` interface import stays.

A plain `rootView.findViewById` in each class is tempting. But the library helper probably skips the root itself and searches only its descendants, and I don't want binding semantics to drift. So I'll route every lookup through one shared `findDescendantById` in our utility class. I still need to check that it matches that behaviour. It also has to be generic, because `CellDetailedDefaultBinding` assigns the result to a `TextView` without a cast. A test should check two things. When all three action views exist, `bind` succeeds. When a view is removed, the reported id is the first missing one, in the order above.